Several classes reach the Compose runtime and kotlinx.coroutines only through thin in-project wrappers, and those wrappers hide what the code really does. SelectionItemState builds its observable fields through a MessageRow helper and starts its coroutine through a Coroutines helper that takes an unexplained trailing mask argument. It also types a dragged handle's content with a project-specific class. Anyone reading these classes has to look up each helper to learn the equality policy, the context and the start mode. These call sites should state the standard library behaviour directly, with no change in runtime behaviour.

SelectionItemState's constructor makes ten fields. Nine of them are observable holders built with MessageRow.stateOf: isActive, isEnabled, mediaScope, options, playbackStatus, isOwner, selectionState, sessionState and errorState. The tenth, progress, is a ProgressState built directly. The class comment says reads of these fields go through observable state holders, so they are probably snapshot mutable states. The only thing stateOf hides is which equality policy it applies. When scope.b() is empty, another method starts a MultiCaseSuspendLambda through Coroutines.lazyAsyncDefault. It passes null, null and a final 3, which probably marks the context and start arguments as defaulted. Further on, the active drag handle's content is typed as ContentState and read from dragState.h.

All of these are readability costs rather than bugs. A reader cannot tell from the call site which equality policy applies. They also cannot tell that "lazy" in lazyAsyncDefault does not mean a lazy start, if the defaults are what I expect. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly, since structural equality is the Compose default. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with scope.b.m kept as the receiver. The content local becomes the runtime's State interface.

I could instead rename the wrapper helpers to clearer names and leave the call sites alone. That keeps a layer whose only job is to fill in defaults, and that layer is exactly what confuses readers. The other changes being made alongside this one, in AsyncImagePainter, MediaViewerHelpers and SwitchLambda2, go the same way. They call mutableStateOf with structural equality, call BuildersKt.launch with an empty context and default start, type rememberJob as Job, and take State parameters. Doing the same in this class keeps the codebase consistent.

The edge cases are in the assumptions. I need to check that MessageRow.stateOf really uses structural equality and not referential equality. If it does not, fields like mediaScope or options could stop or start firing recompositions on equal but distinct values. I also need to check that the defaults the Coroutines helper filled in really are an empty context and default start. The ContentState-to-State cast only holds if the value in dragState.h is an instance of the runtime's State. DragState's field type and its users still need a look, and callers of getOptions that expect ContentState may need adjusting. New imports are needed for BuildersKt, CoroutineStart, EmptyCoroutineContext, SnapshotStateKt and State.

Tests should show that behaviour is unchanged. A freshly built item must be inactive and enabled, with no error and progress 0. Setting an equal value on a state field must not notify observers. When scope.b() is empty, the lambda must run right away on scope.b.m rather than wait for a start call. The drag-handle branch must still resolve content to null when there is no active handle or its options are null.